Several evaluator comments name identifiers that don't exist in the code. They say recalcAll or collectTerms where the field is tracing, and Board.width or Board.maxCol where the class is Board3. Readers searching for those names find nothing. The comments should name the real field and class.

In KiaEvaluator.evaluate, the branch that clears the features and bypasses the full-score cache is guarded by tracing, but the comment above it attributes this to recalcAll. The javadocs on evaluateFiles and promotionBonus refer to Board.width and Board.maxCol, yet evaluateFiles takes a Board3. SideMobilityEvaluator has the same drift: its comments mention collectTerms where the code tests tracing. These are probably leftovers from earlier renames that the comments did not follow. Whether recalcAll, collectTerms or a plain Board class still exist elsewhere in the project needs a look.

I am only changing comment text to the names the code actually uses. The wording and the stated numbers stay as they are: 75, 50, the 500 cap and the 0..9 stepBonus range. Behaviour does not change, so no test is needed beyond confirming that everything compiles. I will also search the other evaluators for the same stale names so they are fixed together.